The profile save screen has fallen out of step with the reworked navigation and data layer. The saved compliance profile record now lives in the data package alongside the config database. The new compliance and group screens follow the current host, profile-action and activity contracts. This fragment still uses the old method names and package, so it no longer builds against them. It should follow the new contracts with no change in behaviour: the same drawer title, the same save-as-new and overwrite actions, and the list refreshed after each save.

Right now the fragment imports ComplianceConfigRecord from the old database package. For its drawer entry it overrides getTitleResource, which returns R.string.navigation_profiles. It implements the profile actions as saveAsNew and saveProfile(record). The first builds a new record from currentStatus and does no null check. The second copies the same builder data over the given record. Both save callbacks then look up the child fragment in R.id.container. If it is a ProfileListFragment, they call onProfileSaved(record) on it. At the end of the file the fragment asks the ComplianceAction activity to set the title through setNavigationTitle. The new ComplianceFragment already imports the record from the data package and overrides getMenuId, so the host-side contract has moved and this class has to follow.

I am renaming to match the other classes rather than keeping the old names as extra forwarding methods. Two names for one callback invite one side to implement the old name while the caller invokes the new one, and nothing would flag it. So the fragment gets getMenuId, onNewProfileRequested, and onProfileSelected. It calls onProfileUpdated on the list fragment and setTitleRes on the activity. All the bodies stay as they are: the same builder copy, the same instanceof guard on the container, and the same string resource. That keeps the change a pure realignment.

The same renames have to land in the other classes. ProfileActions needs them, and so does whatever declares the title hook, probably ActivityHost or AnimatedView. ProfileListFragment and ComplianceAction change too, along with their other implementers and callers. I still need to check who triggers the two profile actions. A test should pin down that getMenuId returns navigation_profiles. It should check that both paths notify the list fragment with the saved record only when the container holds a ProfileListFragment, and that the activity receives navigation_profiles as its title.